If a user leaves the transaction detail screen before the server has answered, the reply still arrives and is handled against views that no longer exist. Leaving the screen should drop any reply that is still outstanding, so that nothing acts on a closed screen.

Right now the method that loads the transaction detail keeps its Retrofit Call<ResponseBody> in a local variable and calls enqueue on it. The callback fills in the screen's views. Once the method returns, the activity has no handle on that request. So if the user swipes back or closes PaidActivity while the request is in flight, onResponse or onFailure still runs later and touches views that are gone. Nothing ties the request to the activity's lifecycle.

I'll make the call a field and cancel it in onDestroy after super.onDestroy(), with a null check because the request may never have been made. I'm choosing cancellation over guarding each callback with an isFinishing or isDestroyed check, since cancelling covers the whole callback without touching every branch. Retrofit usually sends a cancelled call to onFailure, so I need to check that the failure path doesn't misbehave on a dead screen. It must at least leave the progress dialog dismissed.

For the test, the server should hold its answer until the screen is closed. The test should then check that the progress indicator clears and nothing breaks.